Several Robolectric test classes each reset Butter Knife's click-debounce state in their own setup. Any new test that performs clicks has to remember that boilerplate, or its clicks may be silently swallowed. Every test should start with clicks let through, the way a fresh process does, without per-class setup.

Right now NewsFragmentTest and NewsActivityTest both call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field in their @Before methods. The cause is that Butter Knife disables clicks after each click and re-enables them through a message posted to the main looper. Robolectric drops pending looper messages between tests, so a test that ends right after a click leaves "enabled" false for the next test. Repeating the reset in every class is easy to forget. A TestEnvironmentLifecyclePlugin whose onSetupApplicationState does the reset covers every test in one place.

One edge case: before the first test there is no main looper yet. The reset is only needed once a previous test has run, so I guard on Looper.getMainLooper() being non-null and skip it otherwise. The plugin probably also needs registering as a service so Robolectric picks it up; I still have to check that. After that, the setup lines and their unused imports come out of both tests. A test should confirm that a click still registers in a test that runs right after another test ended mid-debounce.